The coin purchase dialog has fallen out of step with the shared code it calls. It still uses the old named-argument way of sending analytics events, the old page-trace helper, the old way of getting the Gson instance, the old field names on the payment parameter model, and the old view-model getter. It should work against the current versions of these APIs. The four analytics events (show, products loaded, click, click error) must still carry the same values, and the payment and dismiss flow must behave exactly as it does now.

The dialog reports four events through `ReportSender.sendGameEvent` with named arguments: `databaseSchema`, `table`, `subGameName`, `caller`, `pageLocation`, `pageToken`, and, for particular events, `loadFirst`, `payMethod` and `reason`. In `onViewCreated` it pushes its `logTag` through `PageTrace.push`. It reads promotion JSON through `JsonUtil.getGson()`. In the click handler it builds a `PaymentParamModel` with `sessionId`, `coinProducts`, `eventScene`, `pageLocation` and `productCode`, then calls `owner.getViewModel().startPayment`. None of these forms match the shared APIs the project now exposes, which is why this file needs updating on its own.

For reporting, the entry point I have to use is `ReportSender.sendLargeEvent`. It takes a long positional parameter list and ends with an integer. Judging by how the calls vary, that integer probably marks which slots are left at their defaults, so it has to change whenever a call fills a different set of slots. The show and click events fill the same slots and can share one value. The error event also fills the reason slot, and the products-loaded event also fills the load-first and pay-method slots, so each of those two needs its own value. Each call keeps the existing encoded strings exactly as they are. I pass them through untouched and do not interpret them.

Getting the slot order right is the main risk, because positional nulls give no compiler help. As I understand the order: schema, table and sub-game name come first. Six optional slots follow, with the reason in the fourth of them. Then come the caller (product code), two more slots, the page token (session id), two slots, the page location, one slot, load-first and pay-method, and the remaining trailing slots. I keep `eventScene!!` and `owner.eventScene!!` as they are, so the existing comment about the throw when the scene is unset still holds.

The smaller renames are mechanical. `PageTrace.push(logTag)` becomes `LogSettings.setTags(logTag)`. It still runs after `eventScene` is set and before `super.onViewCreated`, and I should check that the new helper does not need an explicit pop where the old one did. `JsonUtil.getGson()` becomes the `gson` property, and malformed JSON still throws before `selectedProduct` is reassigned. For `PaymentParamModel`, the fields map as follows: `sessionId` to `payTagId`, `coinProducts` to `productsData`, `eventScene` to `payScene`, `pageLocation` to `wType`, and `productCode` to `productType`. `productId` keeps its name.

I leave the ordering in the click path alone. `startPayment` on `owner.viewModel` still runs before `dismissAllowingStateLoss`, because dismissal may detach the fragment and `requireContext` would then throw. The `vip_page` skip and the null-product error branch with its toast also stay as they are. I am not changing behaviour here, only call shapes.

A test should capture the arguments passed to `sendLargeEvent` for each of the four events and check that each one lands in the right position. It should check the product code in the caller slot, the session id in the page-token slot, the page location in its slot, the reason only on the error event, and load-first and pay-method only on the loaded event. It should also check the trailing integer for each event. A second test should confirm that `PaymentParamModel` receives the session id, product id, products data, scene, page location and product code under the new names, and that payment starts before the dialog is dismissed.